When books are removed from the library, the task that does the removal can be started from the server's thread rather than the UI thread. Today it closes open fragments from its background work, which touches the UI from the wrong thread. It can also crash if the activity has already saved its state. Open fragments for removed books should close reliably, without crashing, wherever the removal is triggered.

Right now `doInBackground` checks whether `eBooksToRemove` and `audioBooksToRemove` are both empty. If not, it gets `MainActivity4` from the weak reference and calls `removeFragments(activity)` on the worker thread, then removes the ebooks from the db. Fragment transactions must happen on the main thread, so this is wrong. Moving the fragment closing into `onPreExecute` seems natural, but that method runs on whatever thread calls `execute`, and this task is started from the server's thread. So `onPreExecute` also has to post `removeFragments` through `activity.runOnUiThread`. I keep the same empty-list guard and the same activity null and `isFinishing` check there. `doInBackground` keeps its own guard before the db removals.

The fragment work is now posted and runs later, so the activity may already have saved its state by then. A plain `commit` would throw in that case, so I switch to `commitAllowingStateLoss`. Losing those removals on restore is acceptable, because the books are gone anyway. The open-documents counter event is still posted right after the commit. A test should start the task from a non-UI thread and check two things: the fragments close on the main thread, and nothing throws after the activity has saved its state.